On the apply-to-be-farmer screen, the activity, its data binding, the role radio listener and the observers each refer to the screen's view model under a different package. They should all use one shared view model type, so that casts of the activity's view model work and the screen builds.

Today RoleCheckedListener casts activity.viewModel to ApplyBeFarmerViewModel from app.client.core.ui.activity.profile.viewmodel. The activity, however, declares its generic type and getViewModelClass with a class from app.client.user.ui.activity.profile.model. The binding uses one from app.user.core, and the binding impl uses one from app.user.main. These are distinct types. So when rb_mister is toggled, the cast in onCheckedChanged probably fails at runtime, or the code does not compile at all if some of those classes are gone. The GPS callback and the submit observer have the same mismatch.

I'm pointing every user at a single class, app.viewmodel.apply.ApplyBeFramerViewModel. The "Framer" spelling is odd, but it matches ApplyBeFramerRequest and ApplyBeFramerCallback, which the submit observer already uses. I prefer that over keeping one of the four scattered paths. The listener's logic stays the same: submitting is true exactly when checkedId equals R.id.rb_mister. The activity, the binding and its impl, ApplyBeFarmerGpsCallback and ApplyBeFarmerSubmitObserver all move to the same import. The loading and success observers still need a look.

A test should open the screen, select each radio button, and check that submitting is true only for rb_mister and that no ClassCastException is thrown.